Several scanner drivers have no test coverage: the Urovo one (UboxunJNI), the Zltd one (ZltdJNI) and the Evrovel one (EvrovelJNI). Nothing checks that each delivers scans correctly or stops after closing. Nothing pins down which driver `StoTongJNI.getIns` returns for a given brand and model, or what `getPdaBrand` reports for it. Singleton and fake-scanner state can also carry over between tests. I want tests that cover these drivers and the brand/model mapping, with every test starting from clean state, so changes to device detection or driver wiring cannot break real devices unnoticed.

The test class already resets a table of static singleton fields by reflection before each test: NeoLixJNI, EdbDevJNI, the Aeon and app.scan decoder helpers, RongXin and the RX scanners. It then exercises drivers through a recording callback `cb` that collects strings into `got`. The Urovo, Zltd and Evrovel drivers are missing from that table and have no tests. The mapping in `StoTongJNI.getIns` and `getPdaBrand` is not checked at all, so a change to brand or model matching could quietly send a device to the wrong driver.

Before adding tests, I need isolation. UboxunJNI, ZltdJNI and EvrovelJNI each appear to hold a static instance, in `uboxunJNI`, `zltdJni` and `mEvrovelJNI`. `com.evrovel.hardware.HardwareManager` keeps its own `hardwareManager`. I'll add all four to the reflective reset list. The `android.device.ScanManager` test double probably keeps static state such as registered receivers or the scanning flag, so I'll call `ScanManager.reset()` next to the field loop. I could add per-driver teardown hooks instead, but the reflective table is the pattern already used here, and it keeps production code unchanged.

For Urovo, the test turns the scanner on, starts it, and checks `GetScannerIsScanning`. It then pushes one decode with symbology 3 through `ScanManager.decoded`. After idling, `got` must equal exactly "U-1/3" followed by "U-1". That is the pair the recording callback collects for one scan, and the exact list catches double delivery. Stopping must clear the scanning flag. The status-bar calls should go through `DeviceManager`: turning expansion off disables it and makes `GetStatusBarExpand` return 0, and turning it back on re-enables it. After `Close`, a further decode must not grow `got`. That edge case shows the receiver is really unregistered.

For Zltd, results come from `ScannerManager.getInstance().decoded`. I'll feed one real payload and one empty byte array. The first entry must be "Z-1", and no empty string may appear. Empty reads should never reach the app as a blank barcode. For Evrovel, I set the model to "S570" before creating the driver, because the driver probably uses the model to pick a scanner path. Starting a scan sets the scanning flag. Pushing "EV-1" through `com.rsk.api.Scanner` must return true and deliver exactly that string. The flag should drop afterwards, since a completed scan ends the session. The assertion comes with no `idle()`, which expects delivery on the calling thread. If that does not hold, I'll need to check the driver.

The selection test is a table of brand, model, expected class and expected `getPdaBrand` value. It covers the Norbeto and Kaicom, Urovo, RongXin, XingDin, EDB, Zltd, Chainway, Neolix, Evrovel, SPD, Aeon, Xiaomi and WangFeng rows. It also has an ordinary phone ("google", "Pixel 8"), which should report "phone" and still get NorbetoJNI as the fallback. The model string is the assertion message, so a failure names the row. The singletons must be reset at the start of each row, otherwise the first driver created would be returned for every later device.

Nothing else needs to change except imports for the device stubs, the Zltd scanner manager and NorbetoJNI. If any new expectation fails, that points to a real driver or detection fault to look into, not to a test to weaken.